When a RenegociacaoTitulos is saved or removed, its associated GrupoDeBaixa is not saved or removed with it. The caller has to persist or delete the group separately, and if that step is missed, the group is left unsaved or orphaned. Saving or deleting the renegotiation should carry its GrupoDeBaixa along with it, as the other financial entities do for their related records.

Today, getGrupoDeBaixa in RenegociacaoTitulos is a lazy @ManyToOne on ID_GRUPO_DE_BAIXA with no cascade. Persist, merge and remove stop at the renegotiation. A new or detached GrupoDeBaixa hung on it is not written, and that probably causes transient-entity errors or stale data unless someone saves the group first. The same problem shows up in CompensacaoChequeTerceiros, ControleCaixaFiscal, LogTitulos and BaixaTitulo, which are all getting cascade = CascadeType.ALL on their many-to-one links. I'm following that pattern so the mappings stay consistent, instead of adding explicit save calls in each service.

ALL includes REMOVE, and on a ManyToOne that is risky. Deleting one renegotiation will try to delete the GrupoDeBaixa, which can fail or break references if other rows share that group. I need to check how many RenegociacaoTitulos point at a single group. I also need to add the CascadeType import. A test should save a renegotiation that has a new GrupoDeBaixa and check that the group gets persisted, then pin down what deleting the renegotiation does to the group.